The answer controllers still depend on the old avatar transformation helper and the static relative-time utility object. They also read `userId` from profile objects that now expose `id`. The profile model and its shared helpers have been renamed and reorganised, so this code no longer lines up with them. Bring the base answer controller into line with the current profile model, circular-avatar transformation and relative-time helper. Nothing the user sees should change: avatars stay circular, timestamps keep the same format, and tapping a user still opens that profile.

Today `BaseAnswerController` formats the answer's creation time through `RelativeTimeUtils.formatRelativeTime(resources, answer.createTime)`. It loads avatars with Picasso, tagging each photo URL request with `user.userId` and applying `AvatarTransformations.avatar()`. It also forwards `user.userId` to `listener.onUserClicked`. The profile type `BasicProfile2` now exposes its identifier as `id`, and the shared helpers have moved. So this file has to follow the rename and relocation, or it stops matching the rest of the code.

The relative-time formatter is now a top-level function, `cool.app.utils.formatRelativeTime`, so I import it directly and call it with the same two arguments. For the avatar I apply `CircleTransformation()` from `app.transformation`, and I keep the existing chain unchanged: placeholder, centerCrop, resize to `avatarSize`, noFade, and the `ic_no_avatar_circle` fallback. The request tag and the click callback both switch to `user.id`. I leave `user.photoUrl` and `user.username` as they are, since only the identifier field is renamed here. The other view holder in this change, `UserViewHolder`, moves to `avatarUrl` and `id` on its own type, and `AnswerInfoController` also reads `profile.id`. Those need to be updated alongside this file so every caller compiles against the same model.

The transformation is now created on each bind rather than taken from a factory. I should check that the class gives a stable cache key, so Picasso's memory cache still hits across binds. A test should pin down two things. First, `onUserClicked` receives the profile's `id` together with the theme converted from `profileTheme`. Second, the answer text shows the formatted relative time when `answerTextView` is non-null and nothing when it is null.